If the splash screen is paused while it waits and then resumed more than once, it can open the home screen again on each later resume. It should open home exactly once. Separately, the background thread used to initialize ads should not linger after its work is done.

Today onResume clears paused and, whenever startPending is true, calls navigateWhenReady. Nothing resets startPending, so every later pause and resume cycle repeats the navigation and starts SelectImageActivity again. The fix is to clear startPending inside onResume before calling navigateWhenReady. Doing it at the call site is the smallest change. If navigateWhenReady still finds the activity paused, it probably sets the flag again, but that needs a check. The other fix is in initAds, which creates a single-thread executor and never shuts it down, so its worker thread stays alive. I keep a reference to the executor and call shutdown right after execute. The queued initializeAds still runs, and the thread ends when it finishes. Every path back to the UI still goes through runOnUiThread or the main-thread handler.

The test should build and set up Splash, pause it, and wait until startPending becomes true. It then asserts that no activity has started, resumes, and expects SelectImageActivity to be started. After one more pause and resume it expects no further start.